The push notification screen still sits on the old, non-generic fragment base, while sibling screens across the app are moving to typed bases that carry their binding and view model types. Because of this, the screen cannot be built against the current push base class and shared push history adapter, and it still uses the old view-model-class override and the old history accessor. The goal is for this screen to compile and behave as it does now on the current shared push module: the history list shows and updates, and the settings button works.

Today PushNotificationFragment extends a non-generic PushNotificationFragmentBase. It observes mViewModel.pushHistory with an EventObserver tied to viewLifecycleOwner and submits response.list to an adapter it casts to NotificationListAdapter. It supplies its view model class through a getViewModelClass() function. The other fragments being moved in this same effort now take typed bases with a binding and a view model parameter, and they declare viewModelClass as an overridden property. So this fragment should follow the same pattern.

I'll extend PushNotificationFragmentBase parameterised with FragmentPushNotificationBinding and PushNotificationViewModel, importing both the base and PushHistoryAdapter from app.ui.push. The override then becomes a viewModelClass property. The history source is read through getPushHistory() rather than a pushHistory property, and the adapter built in setupRecyclerView and the cast in observeHistory both switch to PushHistoryAdapter. The adapter still takes mViewModel and mMainViewModel. I'm keeping the viewLifecycleOwner binding so the observer still goes away with the view. getBindingVariable staying at 83 is a number I carry over unchanged, but I should check that it still matches the generated binding.

The cast in observeHistory and the construction in setupRecyclerView have to name the same adapter type. If they don't, the first emission throws a ClassCastException. A test should open the fragment, push a history response, and assert that the list shows its items. It should also confirm that an emission after the view is destroyed does not touch the binding. I still need to check that the shared base really exposes mViewModel, mMainViewModel and mBinding under those names.